The timeline screen breaks when its fragment view is destroyed and rebuilt, for example after returning from another screen on the back stack. The app can crash because the banner or a cached tab view still has a parent, and the unread-post badge observer piles up extra subscriptions tied to the activity. The timeline should rebuild cleanly any number of times, with one live badge observer per view.

The fragment observes `homeViewModel.postUnreadChange` with `requireActivity()` as owner. Every view creation adds another observer that lives as long as the activity and keeps touching badge views from destroyed layouts. Using `viewLifecycleOwner` ties each observer to the view that owns the badge, so it is removed when that view goes. The crashes come from views that probably outlive the fragment's view. `bannerView` is handed to `recommendAdapter.addHeader` on every setup, and `instantiateItem` adds cached `tabLayouts[position]` entries to the container. When the view is rebuilt, those views still sit in the old hierarchy, and adding them again throws because a child can have only one parent.

I could recreate the banner and tabs on each view creation, but that drops their cached state and means more rework. Instead I skip `addHeader` when `bannerView` already has a parent. In `instantiateItem` I detach the cached tab from whatever parent it has before adding it, which also covers the pager re-instantiating a page. A test should destroy and recreate the fragment view several times and check that there is no crash, that the banner appears once as the recommend header, and that each badge update reaches only the current view.